Icon drawing across the UI goes through opaque helpers (`ol0.a` with `vl0` icon values), so it is hard to see what draws an icon or what type an icon is. We want these call sites, including the bottom bar, to read as ordinary Compose icon calls with a named vector type. Rendering should not change.

In the bottom bar, each nav item draws its icon with `ol0.a(vl0(icon), null, size 24, tint, ...)`, where the tint switches between `Palette.ACCENT` and `Palette.MUTED` depending on `selected`. The names `ol0` and `vl0` are unclear. Other places in the UI (the auth form, post cards, the error card, the help notice, and the `LabelText` and `CaptionRow` helpers) use the same pair, and the icon builder behind them is `ul0`. The arguments clearly have the shape of Compose's Icon: an image vector, a content description, a modifier, a tint, the composer, and two flag ints.

I am renaming the call site to `IconKt.Icon` and the wrapper to `ImageVector`, keeping every argument exactly as it is so the drawn output stays the same. I am not adding a local helper, because that would just swap one opaque name for another. The same rename has to go through everything that takes or builds the vector type. That means the parameters of `LabelText` and `CaptionRow`, the `ErrorCardContent` field, the cached close icon with its `ImageVector.Builder`, `addPath`, `build` and `SolidColor` fill, and probably the declarations themselves. A UI test should check that the bottom bar still shows 24dp icons, in accent when selected and muted otherwise.